When another screen replaces a list screen inside the same activity, such as the toolbar's messages covering the to-do list, the replaced fragment is kept on the back stack. Its adapter goes on holding the old RecyclerView after the fragment's view is destroyed. The same pattern appears across many list fragments: to-do list, checklist, catalog, navigation, categories, search results, several widgets and others. Every covered screen therefore keeps a dead view hierarchy in memory. A covered screen should let go of its list's view while it is hidden, and when the user comes back the list should still show its data.

Today each of these fragments keeps its adapter in a field, such as mTodoListAdapter, mAdapter or mCatalogAdapter, and hands it to the RecyclerView in its view setup. When a toolbar action replaces the fragment in the same activity, the fragment stays alive for back navigation. Only its view is torn down. The adapter is still attached to the old RecyclerView, so the RecyclerView's observer stays registered with it and keeps that view and everything under it alive. I could rebuild the adapter each time the view is created and skip keeping it in a field. But several fragments keep the adapter on purpose; CatalogFragment has a comment about the state the adapter already holds. So the narrower fix is to detach it in onDestroyView by calling setAdapter(null) on the RecyclerView. That makes RecyclerView unregister its observer, and the adapter survives for the next onCreateView.

The fix goes in every fragment with this pattern. Most find the view by R.id.recycler_view through mView. Some use other ids: R.id.recycler_view_progress_category, R.id.recycler_view_catalog and R.id.category_list. SearchResultsFragment already holds mRecyclerView. I call super first and rely on mView still pointing at the old view at that point. That needs a look in BaseFragment to confirm it doesn't clear mView. DiscussionsListFragment should also be checked to confirm its layout really uses R.id.recycler_view.

For the test I want the real path. It seeds a main to-do list with one item, opens the to-do screen through JobScreens.open, and checks that the adapter shows one item. Then it clicks action_messages on the activity's menu, settles, and asserts that adapter.hasObservers() is false. JobScreens.open needs to become public so this test package can call it.